The screen enum used for reporting lives in several places under different names. These include a reporting-logging ReportingScreen, an analytics ReportingScreen, a ScreenEvent.ReportingScreen and an app.ReportingScreen. Callers don't agree on which one to use, or even on its name field. There should be a single canonical screen type that every activity and view reports through, so analytics screen names stay consistent.

EarPrintIntroActivity overrides getLoggingSection from BaseActivity and returns ReportingScreen.EARPRINT_INTRO from the reporting logging screens package. Elsewhere, the same idea shows up as ScreenEvent.ReportingScreen with reportingName or analyticsName fields, and as the analytics ReportingScreen with screenName. I am consolidating everything onto Screen in the reporting event screen package, where callers read the name through screenName. The alternative is to keep one of the existing ReportingScreen types as canonical. That would still leave a name shared by several unrelated types, so I'd rather move to one distinct type.

For this activity the change is small. I swap the import and change the override's return type to Screen, returning Screen.EARPRINT_INTRO. It only compiles once BaseActivity's abstract getLoggingSection also returns Screen, so that declaration and every other override have to move in the same sweep. Screen probably needs an EARPRINT_INTRO constant. A test should check that the intro screen still reports the same screen name as before.